The ImageLoader class works correctly, but it is hard to read. It boxes and unboxes by hand in many places, for example Integer.valueOf, Boolean.valueOf, intValue and booleanValue. It builds explicit Object arrays for varargs calls. It passes a bare magic number as a thread priority. It has a stray no-op call and awkward assign-inside-expression declarations. Clean it up so it reads like ordinary modern Java, and so the next person working on image downloads and level fetching can follow it easily. Runtime behaviour must not change.

ImageLoader runs two kinds of AsyncTask. ImageDownloadTask takes an ImageRequest and an integer mode, and returns an array of the request, an error flag and the mode. LevelFetchTask takes a FetchRequest and returns the request and an error flag. All of this goes through Object arrays, so every int and boolean is wrapped and unwrapped by hand. Examples are Integer.valueOf(mode) going in and ((Integer)params[1]).intValue() coming out, and the same pattern for the Boolean flags. Autoboxing does exactly the same work, so I can write plain `mode`, `false` and `excep == 1`, and cast with (Boolean) result[1] directly. The values in the arrays stay the same.

For the calls to executeOnExecutor, I can pass the arguments directly instead of wrapping them in new Object[] { ... }, because the method takes varargs. The one case to check is the single-argument call with `request`, for LevelFetchTask. A lone FetchRequest is not itself an Object[], so the compiler still wraps it, and doInBackground receives params[0] equal to request, as it does today. For the two-argument calls, `request, 0` and `request, 1` autobox the ints to Integer. So the `(Integer) params[1]` cast in doInBackground still holds.

Thread priority is set with setThreadPriority(10). On Android, Process.THREAD_PRIORITY_BACKGROUND has the value 10, so I will name that constant instead. The numeric priority stays the same, and the reason for it becomes visible.

In the level parsing there is a bare `arrLevels.length();` statement whose result is thrown away. I will drop it. The local named `level` actually holds a count, so I will rename it to `levelCount`. The later loop bound still calls arrLevels.length() directly, and I will leave it as it is. There are also two declarations written as a split final declaration plus an assignment inside an expression. One is `(request = new FetchRequest()).chapter = chapter` and the other is `length = (keys = request.keys).length`. I will turn each into a normal initialise-then-use sequence. Both keep the same order of evaluation.

There are some edge cases in the unboxing. `(Boolean) result[1] || request.priority < 0` unboxes the flag before the `||`. A null there would throw, just as booleanValue() would have, and every return path puts a non-null Boolean in that slot. Returning `false` and `mode` inside an Object[] initialiser autoboxes to Boolean and Integer. That keeps the types that the casts in onPostExecute expect, so no other code has to change. Other callers only see the public methods, and their signatures stay the same. I am not touching the branch structure, the checks on options.outWidth and outHeight, the rules for building the folder name, or the priority counting for large requests.

No new behaviour is added, so a test should pin down that nothing changed. An ImageRequest for a cached image should still complete with no error and report its mode. A large request should still fire two download tasks, with modes 0 and 1, and finish only once both are done. A failed level fetch should reach the callback with error set to true, and a successful fetch should fill request.levels with one LevelInfo per JSON entry. releasePending should still walk every key in request.keys.